When a spot's Tel1 or Tel2 holds several comma-separated numbers, the whole string is sent as the telephone number when the spot is saved to the member's memory. Only the first number should be registered, so the saved spot carries one usable number.

In NL13 the telephone is picked by precedence. Tel1 wins when it is non-null and non-empty, Tel2 is the fallback, and otherwise an empty string goes to requestMake. The chosen field is passed through verbatim. Some spots carry more than one number in a single field, separated by commas, so the TELEPHONE value becomes a joined list instead of one number. I want to keep the precedence rule as it is and just take the first comma-separated element of whichever field wins. Splitting on "," and taking index 0 does that. A value with no comma comes back unchanged, and because the emptiness check runs first, the empty case still yields an empty string.

I'm not trimming whitespace after the split. That may matter if the data uses ", " as the separator, and I should look at how the spot data is formatted. For the test, I'll save a restaurant whose Tel1 holds two numbers to memory. Then I'll read the list back and check that the saved entry's telno is only the first number, 03-1111-0002.